The message list adapter no longer lines up with the renamed message APIs: the type constants on MessageCodec and the message identifier field changed names elsewhere. Update the adapter so it builds again, keeping the same view types and stable item ids.

Right now the adapter picks a view type for each position after the header by comparing message.type against MessageCodec.getTypeLike(), getTypeScreenshot() and getTypeText(). Text messages are split further by comparing selfId with senderId. The stable item id is taken from getItem(i - 1).id.hashCode(), and the header gets Long.MAX_VALUE. The same rename pass is moving other callers too, such as the holders switching from getDisplayName to getDisplayTitle. The codec's type values are probably exposed as properties now (typeLike, typeScreenshot, typeText), and the message's identifier is now called key. That makes the old getter calls and the .id access stale.

I will only repoint these references. The branching order, the header handling and the hashing into a Long stay as they are. I need to check that key is the same identifier that id was, so the stable ids still stay unique and stable across refreshes. A test should confirm that each message type maps to its view type, that own and others' text messages go to the right and left layouts, and that item ids never equal the header's Long.MAX_VALUE.